StoreStockQueryFragmentArg still imports RouteArgs from the old `navargs` package and reads `salePageWrapper` through the older optional-argument call on BundleArgumentReader. It should use the `routing` package and the same optional read as the other route-argument classes, so that every argument class agrees on one convention.

StoreStockQueryFragmentArg implements RouteArgs imported from `navargs`. Its fromBundle pulls `salePageWrapper` with BundleArgumentReader.getOptionalArgument. The other argument classes in `com.torlanix.base.router.args` now implement `routing.RouteArgs`. For optional values they call BundleArgumentReader.read, which gives null for a missing key, and for required values they call get. To follow them I switch the import to `routing.RouteArgs` and replace getOptionalArgument with read, keeping the class type and the "salePageWrapper" key the same.

The class comment says writing goes straight through putParcelable while reading goes through the reader, so both sides must agree on the key and type. I leave the write path as it is and make sure read still returns null for an absent key, as getOptionalArgument probably did. I also need to check whether other callers still use getOptionalArgument or the `navargs` import. A test should round-trip a wrapper through toBundle and fromBundle, and should also confirm that an empty bundle gives null.